Email output built from message templates breaks on some input. If a theme or message body contains a closing xmp tag (in any letter case), that text ends the raw-text wrapper early and everything after it is read as live HTML. Separately, email subject substitution fails or gives wrong text when a label has regex characters such as "+" or a value has "$" or "\". Both should come out exactly as written.

MarkHtmlFilter and EmailThemeHtmlFilter wrap text in xmp elements, which show their content without parsing it. The only thing that can end that raw region is a closing xmp tag, and the text is appended as is, so a literal "</xmp" or "</XMP" in user data closes the wrapper. I plan a small helper, used on every piece of text these two methods append. It matches "</xmp" case-insensitively and keeps the original case through a capture group. For each match it closes the current xmp, writes the "</" as the escaped text "&lt;/" followed by the captured tag name, and then opens a new xmp with display:contents. The leftover ">" and anything after it then sit inside the new raw region. In MarkHtmlFilter the reopened element uses display:contents, not margin:0, so the line does not break. Tests should check the exact output for "a</XMP><b>" in the theme filter and for "a\n</XMP>" across lines.

In parseEmailTheme, each label is inserted into a regex with replaceAll, and the business value is used as the replacement string. So a label like "a+b" never matches, and a value with "$" or "\" is read as a group reference or an escape. Quoting both sides would also work, but String.replace on the literal "{label}" is simpler and says what we mean. A test with "{a+b}" and "US$5 \ net" pins this down.